After deleting an account, the app goes back to the home screen, but the home screen that was already open stays behind with the deleted user's details still on its "我的" tab, and the new one stacks on top. The existing home should come to the front, close the screens above it, and show the logged-out state, so no stale account data remains visible after deletion.

Today, finishing the cancellation flow in SecurityCancellationActivity clears C.userModel, removes "userInfo" from storage and starts HomeActivity. The test only checks which class that intent names. It never checks what happens to the home instance that was already running. With the default launch mode, that intent probably creates a second home. The original one, still showing R.id.userinfo on its "我的" tab, would then sit underneath with the settings and deletion screens. I could add clear-top flags to this one intent. I'd rather declare HomeActivity as singleTask in the manifest, so every route back to home reuses the single instance and drops whatever is above it, including other logout paths.

Bringing the instance forward is not enough by itself. Its "我的" page was built while logged in, so it probably has to redraw from C.userModel when login state changes, not only when the page is created. That entry point still needs a look. The test should build a real HomeActivity first and switch to "我的" by clicking the parent of the tab whose text is "我的". It should confirm userinfo is shown before deletion. Afterwards it should assert that the activity info's launchMode is LAUNCH_SINGLE_TASK and that R.id.login is now shown on that same home. The existing checks that the old token is rejected should stay.